When the audio screen reconnects to the playback service with an auto-play track pending, it starts that track no matter what the service is doing. This interrupts playback already running or paused on this playlist. It should behave like refreshAdapter: start only when stopped, or paused on another playlist.

Today the service-connection callback checks autoPlayTrack. When it is zero or greater, it calls playTrack right away, then clears autoPlayTrack and autoPlayPending. The comment above it even says that, unlike refreshAdapter, it starts whatever the service is doing. So if the user comes back to the screen while the service is playing, or paused on the same playlist, the requested track replaces it. The fix is to guard the playTrack call with the same condition refreshAdapter probably uses. That condition is playbackService.isStopped(), or isPaused() with playlist.isSamePlaylist(playbackService.getPlaylist()) returning false. I'll update the comment to match.

The reset of autoPlayTrack and autoPlayPending has to stay outside the guard. A skipped auto-play should still count as used, so a later reconnect doesn't retry it. Because the branches form an if/else, the autoPlayPending branch is also still skipped when a track was requested. The same guard goes into the sibling audio activities. Tests should cover four cases. Stopped should play. Paused on a different playlist should play. Paused on the same playlist should not play. Playing should not play. In every case the flags end up cleared.